The test that launches the app and waits for the countdown depends on schedule-test helpers. Those helpers watch for MainActivity resuming with the auto-recover action and then read the content extra from its intent. The way the session hands content to the player has changed, so the test should confirm that the player was started on the configured start URL, and the schedule tests should not carry session-watching helpers.

Right now the schedule test class holds two static helpers. sessionContents registers a lifecycle callback with ActivityLifecycleMonitorRegistry. Whenever an activity reaches Stage.RESUMED with MainActivity.ACTION_AUTO_RECOVER, it collects that activity's EXTRA_CONTENT into a CopyOnWriteArrayList. showing checks whether the last collected content contains the given data, JSON-escaped. MainActivityTest's launch test uses both helpers to confirm the session picked up the start URL. Watching MainActivity's auto-recover intent is probably no longer a reliable sign that the session is running, and these helpers have nothing to do with schedules anyway.

I want the launch test to watch the session's own output. It should check that a VIEW intent for the start URL reaches the player. I'll rely on a session-level helper in SessionTest that records printed lines, with a matcher for the started intent. I'll remove the two helpers from here along with the imports they alone need: the lifecycle registry, Stage and CopyOnWriteArrayList. Intent and List probably stay, because the rest of the schedule tests may still use them; I still need to check that. One edge case is that Intent.toString reduces an http URL to its scheme and host followed by "...". So the expectation has to be "act=android.intent.action.VIEW dat=http://127.0.0.1/...", not the full path. The test should pin that the countdown message appears and that the session then starts the player with that VIEW intent within the timeout.